Today the app cannot show the stock transactions that are already stored on the server. A user can create or update a transaction and open a single transaction's detail, but there is no way to browse what exists. We want a screen that lists the business's stock transactions, newest first, where tapping one opens its detail for changes or removal.

The inventory repository already wraps each service call in the same flow shape: it emits loading, calls the suspend Retrofit method, throws an Exception carrying the server message when success is not true, emits success, routes failures through handleException, and runs on Dispatchers.IO. createUpdateStockInRecord and fetchTransactionDetail follow this pattern. What is missing is a call to the transaction list endpoint. I add a GET under TRANSACTION plus "/list" to InventoryService. In the repository I add fetchTransactionList, built on the same pattern, so the new list screen's ViewModel can collect Resource values just as the detail screen does. I keep it simple for now, with no paging or filters.

For the response model, the list returns the transactions without their lines. So I reuse InventoryTransactionDetail.Detail for the items rather than defining a parallel type, and I keep the list field nullable so the screen can treat a missing list as empty. The interface also needs the new method. A test should check that a response with success false or null comes out as an error Resource carrying the server message, and that a successful response is passed through unchanged after the loading emission.